The payroll record list item no longer builds. Its constructor sets fields before calling the parent constructor, which Java does not allow. It also still points at a click handler and a headline content class in packages that have since been reorganised. The other payroll screens have already moved to the reorganised packages.

Rows of both list kinds should render and respond to taps exactly as before:
- tapping a row opens that record through the navigator;
- the same slots show the same content.

This matters because the payroll tab cannot build or ship while this file fails to compile.

Right now the PayrollRecordItem constructor assigns kind, items, navigator and currency, and only then calls super(4). Java requires an explicit superclass constructor call to be the first statement, so this fails to compile. The fix is to call super(4) first and then assign the four fields. super(4) takes only a constant and none of the constructor's arguments, so moving it changes nothing about what gets passed up. The one thing I should confirm is that the N4.k_2 constructor does not call back into anything that reads these fields. It probably just records the arity, but I want to check it.

The second problem is the imports. The item imports NavigateOnClick from common and HeadlineText from lists. The sibling card for a payroll period is moving the same way: AppColors from theme to app.theme, and PayrollTotals from domain to PeriodTotals in app.fines. So the older top-level packages are being retired. In the current layout, the click handler built as (navigator, int, row) and the slot content built as (int, row) live as CallbackTask in app.attendance5 and ContentLambda in app.checkin. Both use the same constructor shapes. I could recreate the old classes under their old packages, but that would leave two dispatch classes doing the same job. I would rather point this file at the ones the rest of the code now uses.

Both replacements dispatch on their int argument, so the numbers carry the meaning:
- The kind 0 branch builds its click action with 5 and the record row.
- The kind 1 branch builds its click action with 10 and the entity.
- Headline content uses 1 for kind 0, and trailing content uses 5 for kind 1.

Before relying on these, I need to read CallbackTask's cases 5 and 10 and ContentLambda's cases 1 and 5. They must still navigate through B_2 to the record and render the same text. If a number maps to a different case in the new classes, the rows compile but silently do the wrong thing. Nothing else in the remember block changes. The inputsChanged check on composer.h(nav) and composer.f(row) stays, and so do the sentinel comparison and composer.b0. The lambda keys passed to A0.i_2.b and the 199686/468 flags for K1_2.a also stay as they are.

The inline comments describing slot order name HeadlineText. I'll reword them to say which ContentLambda kind fills which slot, so they stay accurate:
- For kind 0, ContentLambda kind 1 is the headline and PayrollLineContent 0 and 1 fill the other two slots.
- For kind 1, PayrollTextContent fills headline and supporting, and ContentLambda kind 5 goes to the trailing slot.

A test should render one item of each kind with a single row and check three things. The headline, supporting and trailing slots show the expected text. A tap calls the navigator with that row's destination. Recomposing with the same navigator and row reuses the stored click action instead of creating a new one. Compiling the module is the first gate. I also want a check that the item still reports arity 4 through its parent.